The SKU screens use bare numbers (1002, 1003, 1004) as EventBus refresh types, both when posting and when handling them. Nothing says what each number means, and a typo would compile without complaint. Each type should have a readable name that posters and subscribers share, with no change in behaviour.

Today SkuActivity's needRefresh subscriber compares refresh.type against the literals 1002, 1003 and 1004. On 1002 it sets mViewModel.needRefresh. On 1003 it clears favList. On 1004 it clears both categoryTreeList and categorySelectList. The other SKU screens post and check the same literals, and their comments have to explain what each one means. The fix is to give EventBusRefresh named constants: NeedRefreshSku for 1002, NeedRefreshFav for 1003 and NeedRefreshCategory for 1004. Every post and comparison then uses the names. Putting the constants on the event class means every subscriber already has them through its EventBusRefresh parameter.

The constants must keep the exact numeric values, so that any poster not yet converted still matches. I also need to look for other posters of these numbers, such as the one sending 1004. The comments in the other activities that cite the numbers can probably stay as they are. Because the handling stays the same, a test only needs to confirm that each type still triggers the same fields as before.